The evaluations list offers no way to delete an evaluation. Rows can only be opened or exported. In demo mode, where a single evaluation is allowed, this means a user who has created the demo evaluation can never start again from scratch. Each row needs a delete action that first asks "Supprimer l'évaluation <name> ?" and does nothing if the user cancels. Once confirmed, it should remove the evaluation together with every record that belongs to it, such as surfaces, heating and walls with their details. Records of other evaluations must stay untouched. Afterwards, both the list and the main window's recent projects should reflect the deletion.

Today FEN_DPE_LISTE fills ZR_DPE from the dpe file, newest first, with the label, the creation date and dpe_num. Its per-row buttons only open or export an evaluation. Nothing removes an evaluation. In demo mode this matters: after BTN_CREER_DPE has made the one allowed evaluation, the user is stuck with it.

Deleting only the dpe row is not enough. The evaluation's data is spread over many files keyed on the evaluation number: dpe_surface, the actual and project heating, cooling, hot water and ventilation files, walls, floors, roofs, openings and thermal bridges. Deleting just the head row would leave orphans that later counts or exports could pick up. I will delete from exactly the set of files that Exportation_DPE writes, so that "what belongs to an evaluation" has one consistent meaning. A generic helper will delete every record where a given field equals the number, by looping on hLitRecherchePremier and hSupprime. The dpe row goes last. The walls, floors and roofs need a second level, because their detail records, such as dpe_murs_detail, hang off the wall number (dpepar_num) rather than the evaluation, so a separate helper will walk the parent rows first. The row's button will open FEN_SUPPRESSION, which calls Supprimer_DPE by name only on confirmation. This matches how FEN_EXPLORER already calls back into this window, and it keeps the cancel path trivially side-effect free. The procedure then refills the list. FEN_PRINCIPALE's recent projects should refresh on close through the existing Actualiser_Liste callback, though I should confirm that it does.

Edge cases: a dpe_surface record belonging to another evaluation number must survive. Cancelling must leave every file as it was. After deletion the list is empty, and creating a new evaluation in demo mode must work again.

The test runs in demo mode. It creates the evaluation, adds a surface for it and another for number 99, one heating record, and one wall with a detail. It then checks the exact question text, and checks row counts across dpe, dpe_surface, dpe_chauffage_actuel, dpe_murs and dpe_murs_detail. The counts should be "1 2 1 1 1" after cancelling and "0 1 0 0 0" after confirming. Finally it checks that both lists are empty and that BTN_CREER_DPE yields one new dpe.